Scanning a car's VIN fails when the phone is held in landscape: tapping the capture button yields no code, although the same VIN reads correctly in portrait. The VIN scan should work in either orientation, because users do turn the phone sideways to frame a long VIN.

I expect the VIN screen to follow the same frame-handling pattern as the driving-licence and receipt screens. There, the camera frame is rotated into a separate Mat only when the orientation is portrait. In landscape nothing is written into that Mat, so the recogniser is probably handed an empty image and the capture tap returns nothing. I still need to check that the VIN activity really does this. The fix is the one I am applying to CarDrivingActivity and ReceiptSacnActivity: in landscape, copy the frame as the sensor gives it. Rotating it there would turn the VIN off its axis.

While I'm in that code, I want to clone the frame before it is handed to the worker thread, and release the copies afterwards. The camera reuses its buffer once the frame goes back to the preview. The test sets the "+land" qualifier and builds a picture with the VIN lying across the frame. It taps btn_capat and asserts that the callback receives LSVAA4182E2100001.